The Pure Score screen's content composable still declares its parameters with the old generic types: a loosely typed UI state, a separate steps object, the old `User` model, and an untyped upload state. Everything around it now works with typed load states, an immutable list of step states and the health user profile. These no longer match, so the screen can't pass the view model's state straight through. `MineNoContent` should accept the same typed data the rest of the screen uses, including a user and upload state that may be absent.

Today `MineNoContent` takes `uiState: UiState`, `stepsState: MineNoSteps`, `user: User?` and `uploadState: UiState`. The layout it feeds, `MineNoContentLayout`, is being moved to `LoadState<MineNoData>` for its state, `PersistentList<MineNoStepState>` for the steps, a nullable `UserProfile` and a nullable `LoadState<QuateLioDocument>` for the upload. The view model already builds its steps with `persistentListOf`. So the old signature is the one link that no longer fits, and callers would need casts or adapters to bridge it.

I'm changing the signature itself and not wrapping the new types in adapters. These are the types the data actually has. An adapter would only keep the untyped `UiState` alive, and it would hide mismatches such as passing a document load state where score data is expected. The user and the upload state stay nullable, because the profile may not be loaded yet and no upload may have started. The layout must therefore accept null for both. Its last callback now takes a `MineNoCategory` and not a `String`, so `onSaveSelection` still lines up. The imports change to match: the old `MineNoSteps`, `UiState` and `User` go, and `LoadState`, `MineNoData`, `QuateLioDocument`, `UserProfile`, `MineNoStepState` and `PersistentList` come in.

Beyond this function, `MineNoScreen` probably needs a look so it passes the view model's typed flows unchanged. The new `MineNoBody` forwards the same set of parameters, so its types and order should agree. I'd want a compose test that renders the content with a null user and a null upload state, and checks that the Failure, Loading and Success branches each still appear.